Several bottom sheets in the app (add-batch sheets, picking, modify and waste sheets) each carry their own copy of the same loop, which keeps retrying a field's focus request a frame at a time until the sheet's content is attached. The copies can drift apart and each needs the same explanatory comment. The focus-on-open behaviour should live in one shared place and stay exactly as it is now.

Right now, in this screen's AddSheet, a LaunchedEffect(Unit) runs repeat(30). Each pass waits one frame with withFrameNanos, then calls batchFocusRequester.requestFocus() inside runCatching and returns once it succeeds. The retry exists because the sheet's content is attached some frames after the effect starts, and an early request throws. The same block, with the same comment, appears in other sheets too. In the picking sheet the request inside picks between the location requester and the barcode requester, depending on warehouse flags. I'll pull the loop into one suspend helper in the common utils package. It takes the request as a lambda, so callers with branching logic can pass that logic straight in.

The limit of 30 frames, the one-frame wait before each try, and the rule that any throw means "retry" all have to stay the same. If all 30 tries fail, nothing else happens, as now. The helper is a suspend function, so it still runs inside the existing LaunchedEffect(Unit), and the remembered requester stays as it is. This file also drops its withFrameNanos import and gains the helper import. A test could pin down three things: a request that throws for a few frames and then succeeds is called until it succeeds; a request that always throws is called exactly 30 times; and a request that never throws is called once.